The gym detail and gym map screens each keep a field holding a reference to themselves, and helper listeners and callbacks reach the context through it (activity.activity). This is redundant and confusing. The screens should pass themselves directly wherever a context is needed, and the self-reference should go away.

MapChooserClickListener holds an `activity` reference. For the toast, for `View.inflate` of `item_mapselect` and for the `CustomDialog.Builder`, it passes `activity.activity`. That is a field on the screen that `onCreate` sets to `this`. So the outer object and the field point to the same instance, and the extra hop adds nothing.

I want to delete the self-referencing `activity` field from GymOnMapActivity and GymDetailActivity. Once it is gone, every outside caller has to use the held reference directly. Inside the activities, `this` replaces `activity` in the MobclickAgent, ToastUtils, PrefsUtils, ArrayAdapter and API client calls.

The other callbacks and listeners that reach through the field change the same way. That includes the error callbacks, ApplyBindCallback and the Amap/Baidu listeners, which reach it through `chooser.activity.activity`. Any remaining `.activity.activity` chains in files I haven't touched still need a look, or the build breaks.

Behaviour stays the same, because both references are the same object. One case does not carry over: a call made before `onCreate` assigned the field would have seen null. This change closes that gap rather than relying on it. A smoke test should check that the map chooser dialog still inflates, and that the "not installed" toast still shows through the new context.